In the spec-grouping loop in ProductApi, the flag that records whether a matching group already exists is named `find1`. The name says little about its meaning. It should be renamed to something that says plainly whether a group with that label was found, so the grouping logic is easier to follow. Behaviour must not change.

The loop walks `specGroups` looking for a group whose label equals `value1`. If it finds one, it sets `find1`, stores `value2` as the spec's attribute value, adds the spec to that group and breaks. Otherwise the code after the loop sets `value2` on the spec and starts a new `SpecGroup` labelled `value1`. That is how specs end up grouped by their first value in first-seen order, as the comment describes. The logic is fine. Only the name is poor: `find1` reads like a counter or the first of several flags, when it is just a single boolean meaning "a group with this label was found." I'll rename it to `found`.

The variable is local to this block, so renaming its declaration, its assignment and the `!found` check covers every use, and nothing outside the method is affected. The related adapter and fragment files get the same kind of cleanup, with `paramInt` becoming `position`, `viewType` or `errorCode`. All of it is naming only. Existing tests should still pass unchanged. One worth having checks that "Color:Red;Size:L" and "Color:Red;Size:M" still produce one "Red" group holding "L" and "M".